Under Robolectric, each test builds a new Application, but the shared Volley request queue is built only once per process. Later tests end up using a queue tied to an earlier test's application context. The shared queue should follow the current application, so that every test gets a queue bound to its own context.

Right now VolleySingleton.getInstance uses double-checked locking and returns the cached INSTANCE whenever one exists, whatever context is passed in. The constructor calls Volley.newRequestQueue(context.applicationContext). Whichever Application comes first therefore owns the queue for the life of the process. In production that is fine. Robolectric, though, creates a fresh Application per test, so later tests get a queue (and its cache and network threads) tied to a stale context. I plan to keep the application context as a field and compare it by identity on each call. When it differs, I build a new singleton and stop the old queue so its dispatcher threads don't leak.

Clearing INSTANCE in a test teardown would be an alternative, but every test would have to remember to call it. Detecting the change inside getInstance fixes it for everyone. The price is taking the lock on every call, which I accept because the work inside it is trivial. To test it, two different Application instances should get distinct singletons, and repeated calls with the same application, even from an Activity context, should return the same one.